The smart movie review detail model, and its review detail siblings in the profile, search and tribe packages, refer to their JSON base class and field annotations through short, unclear names such as c.b.b.a.d.b_2, c.b.b.a.f.m and h. Nobody reading these classes can tell which type is the JSON base or which annotation maps a field to a key. The classes should use the readable JSON client types for the base class, the key annotation and the string-encoded number marker. Every JSON key, field type and field meaning must stay exactly as it is today.

ApiEndpointsSmartMovieMessageModelReviewDetail extends c.b.b.a.d.b_2. Each field carries @c.b.b.a.f.m, either bare or with a snake_case name such as "attribute_rating" or "movie_detail". The two Long fields, overallRating and totalReviews, also carry @h, which is imported from c.b.b.a.d. From how they are used, b_2 works as the generic JSON base, m as the key annotation, and h as the marker that a Long travels as a JSON string. The names themselves say none of this. The sibling ReviewDetail classes in the profile, search and tribe packages have the same problem, and the profile and search classes also import c.b.b.a.f.g.

I want each unclear reference to point at the matching readable type. The base becomes com.google.api.client.json.GenericJson, m becomes com.google.api.client.util.Key, and h becomes com.google.api.client.json.JsonString. In the sibling classes that import g, it becomes com.google.api.client.util.Data. These are one-for-one substitutions. Every key string stays as it is, and so do the field types and the javadoc notes about the Boolean more and the boxed Long ratings. If a key string drifted, JSON would silently stop landing in that field, so I match each one carefully.

On form, I follow what each file already does rather than making them uniform. This class writes the key annotation and the base class fully qualified inline, and imports only h. So I import only JsonString and write com.google.api.client.util.Key and com.google.api.client.json.GenericJson in full. Adding imports for Key and GenericJson would shorten the lines, but it would change the file's style beyond the rename. The sibling classes import m and h as short names, so there Key and JsonString are imported the same way.

Edge cases are mostly about pairing. JsonString has to stay on exactly the two fields that had h, and stay next to their Key annotations. If it moved to the wrong field, or was dropped, the Longs would be written as plain numbers instead of strings, and string values for them would fail to parse. This class has no static block and never references g, so it needs no Data import. The profile and search classes do reference g, probably in their static initializers, and that usage needs the Data name too.

Further sibling classes and the other referenced model types (the attribute rating, star rating, social strip, user, movie and video details) probably use the same unclear base and annotation. I still need to search the project for every remaining c.b.b.a reference. A class left on the old names while the classes it nests inside move to the new ones could break parsing of the nested objects, so the rename has to cover all of them together. The getters and setters are outside this change and only need to keep compiling.

A test should parse a JSON review into this class with "overall_rating" and "total_reviews" given as strings, and check that they come out as the matching Long values. Serializing the object back should write them as strings again. It should also check that snake_case keys fill their camelCase fields, that a missing "more" leaves more null, and that "movie_detail" becomes a slab-package ApiEndpointsMessageModelMovieDetail.